Callers get a user's avatar URL in two different ways: some use receiver-call syntax, others pass the user as an argument. The avatar URL should be read with one consistent, property-style accessor, `userAvatarUrl`, across every screen, so call sites read the same and the helper is easier to maintain.

Today `NotesDetailFragment.bindNote` calls `getUserAvatarUrl(note.user)`, and `ProfileEditFragment` does the same inside `profile.user?.let`. Other call sites, such as `FeedItemView`, `StatusFragment`, `CommentView` and the holders, call `user.getUserAvatarUrl()`. The lookup takes no arguments and only derives a value from the user, so it fits a Kotlin extension property better than a getter-style function. I plan to expose `userAvatarUrl` in `kt_utils` and drop the function, rather than keep both forms. Keeping both would leave the mixed call styles in place.

Every importer has to switch its import and its call. In the notes header that becomes `Uri.parse(note.user.userAvatarUrl)`. Nullable receivers still need care. `NotificationViewHolder` uses `originator?.`, and `ProfileEditFragment` keeps its `let`, so `Uri.parse` still gets a null when there is no user. Java callers of the old function, if any, probably need a look. A test should check that the property returns the same URL as the old helper for a user with an icon.